The generated-style binding classes, including the one for the segmented header, look up their child views through a project-local helper in `util` rather than the standard Android view-binding library lookup. This in-house dependency is used inconsistently: some bindings call one helper method with explicit casts, others call another. We want every binding to find its children the standard way, with no change in which views get bound or how a missing view is reported. Each binding would then rely only on the platform library and not on this one-off utility.

Right now `SegmentedHeaderBinding.bind` resolves `imageView`, `header_text1` through `header_text4` and `segmentedControl` with `ViewFinder.findViewById`. It checks each result for null in turn and casts the root to `RoundedConstraintLayout` only after all six are found. Other bindings use `ViewFinder.findChildView` with explicit casts. The logic is fine. The problem is that it rests on a private helper whose exact semantics I would have to keep in sync by hand, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same job.

I will swap the import and the six call sites and leave everything else alone: the labelled-block structure, the `id` bookkeeping for the missing-view error, the order of text1 to text4, and the root cast coming last. `findChildViewById` is generic, so the assignment target supplies the type. A view of the wrong type at an id still fails with a cast error rather than the missing-view path, the same as with the explicit casts elsewhere.

One edge case needs a look. The library call searches the root's children, not the root itself, and I am not certain that `ViewFinder` behaved identically for a root carrying one of these ids. That probably never happens in these layouts, but I'll check.

The same replacement goes into the other binding classes. The build must already have the viewbinding artifact on the classpath. Once nothing references `util.ViewFinder`, it can probably be deleted, but that needs a search first.

A test should inflate the segmented header and assert that all six fields are bound, in order. It should also remove one child and confirm that the error still names that id.